The view-model store provider used by the light-control screen keeps two references to the same owner: once as a plain object and once already cast to an activity. The provider should hold only the kind index and the owner it was given, with clearer parameter names. Behaviour must stay the same: kinds 0 to 2 return the owner's view-model store, and any other kind throws NullPointerException.

Today the constructor stores `index` and `owner`, and also casts `owner` to `ComponentActivity` into a separate `activity` field. `invoke` ignores `owner` and reads `activity` for cases 0, 1 and 2. The `owner` field is never read, and every caller I know of passes the activity itself. `ControlLightActivity` builds three providers with kinds 0, 1 and 2, and `ScriptsActivity` has its own provider. So I want a single stored owner, typed as Object, that `invoke` casts to `ComponentActivity` when it needs the store. I will rename the constructor parameters to `kind` and `component` so they read as what they are.

I will write `invoke` as one branch per kind rather than a merged switch. That leaves a clear place for one kind to diverge later. I should check whether the sibling `DefaultViewModelFactoryProvider` is laid out the same way.

The one real behavioural shift is timing. A non-activity owner used to fail with ClassCastException at construction. Now it fails only when the store is first requested. Since all callers pass `this` from an activity, that seems acceptable. The `checkExpressionValueIsNotNull` guard on "viewModelStore" stays. An out-of-range kind still hits `throw null`, which is a NullPointerException.

Alongside this, the screens are moving from the `*Repository` view-model classes to `DeviceModel`, `ChannelModel`, `SceneModel` and similar. The remaining call sites need a look. A test should pin that kinds 0, 1 and 2 each return the activity's own `getViewModelStore()` instance, and that kind 3 throws NullPointerException.